On the loan list screen, tapping a city or county opens a progress dialog while the list loads. If that load fails, the dialog never closes and the user gets no message. The failure should close the dialog and tell the user what went wrong.

MainLoanActivity implements IRegister and IPersonalDetail, but only getCityCounty does anything. onError(String msg) has an empty body. When a city or county click starts a request, a progress dialog comes up first. That is probably a showProcessDialog-style call in the click path, which I still need to check. A successful response ends in getCityCounty, which presumably dismisses it. A failure lands in the empty onError, so the dialog spins forever and the message is dropped.

The fix belongs in onError itself: call closeProcessDialog() and then showShortToast(msg). Those are the same helpers the base activity already offers, so I don't need a new error path or a retry. The class Javadoc and the comment above the empty callbacks both claim that only getCityCounty does work, so both need updating to mention onError. One edge case: onError may fire when no dialog is open. closeProcessDialog should tolerate that, and I'll confirm it does. A test should fail a city list request and check that the dialog is gone and the toast shows the error text.